The home and toolkit click listeners check equality and non-null through a helper class whose name, uo0, says nothing about what it does. They also keep unused local copies of companion objects. A reader cannot tell what these checks do without opening the helper. The wanted outcome: readable, standard equality and null checks, and no dead locals, with click behaviour exactly as before.

In HomeNotificationClickListener, the allowed-click path reads PhoneApp.Companion into a local called companion that is never used. It then calls uo0.a("Notification Manage", PhoneApp.appCleanName) to decide whether to set PhoneApp.appCleanClicked, and calls uo0.c(firebaseAnalytics) before logging the toolkit_show event. From how they are used, uo0.a is probably a null-tolerant equality check and uo0.c a non-null assertion, but the name tells a reader neither. I still need to confirm that inside uo0 before switching. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNull with those meanings, so I am using them instead of inventing a new helper. I am also dropping the unused companion local. The rest of the branch stays the same: the AppUtils.isClickAllowed gate, the MainActivity flags, the removal from homeArrayTwoItems, and launchBigFileScan.

The same helper calls and dead locals also appear in ToolkitActionListener, BigFileClickListener and ToolkitBackClickListener, so those change together. In the ad paths there, the AdPreloader holder chain collapses to AdPreloader.getInstance(). A test should check three things. A null appCleanName leaves appCleanClicked false. A matching name sets it to true. A null analytics field still throws before any event is logged, just as it does now.